Once a field boss is killed it refuses every further fight for good. At its next scheduled round, the next day's round per the field boss schedule, it should stand again with full hp and an empty damage ranking, so players can fight it again.

Today the server marks a field boss as killed, and request 2802 returns 0 for it. Nothing moves it into a new round: its remaining hp stays gone and the per-boss damage map in "boss.field.damage" keeps the old fighters. So I want the server to detect that the schedule in data/fieldboss.txt has reached the boss's next round. When it has, it should restore full hp and clear that boss's ranking before it handles the request. It should not clear anything just because the boss was killed. The kill itself must keep refusing until the round starts. The world boss waves, whose first window ends at 13:00 before the next wave at 19:00, need the same reset on their server side. That is probably a shared round-boundary check.

In the test I add a case after the existing refusal. It moves the clock to one minute past the start of the next day. There request 2802 returns 1. The damage ranking for boss 1 holds only the new attacker. The hp for boss 1 equals 500000 minus that attacker's recorded damage, which shows hp started full.